Opening H5 pages through the Dispatcher is broken in several ways. A local (non-remote) H5 route opens a blank page because the web view receives an empty URI instead of the route's own URI. The "whole web view" setting never takes effect on the page. Opening a person's name card ("NTPersonalHome") or the "NTMineInfo" page crashes when the call arrives without a parameter map, as it does from RN or from a push. Local routes should load their own page, remote routes their remote URL, the whole-web-view setting should apply, and map-less calls should not crash.

Today the H5 branch of the Dispatcher puts INTENT_URI into the ARouter postcard twice. It writes intentUri first and remoteUrl second, so the second value always wins. For a local route remoteUrl is empty, and the web view gets an empty string. The fix is to write the key once and pick remoteUrl when isRemoteUrl is true and intentUri otherwise. I could drop the first write and keep only remoteUrl, but that keeps the bug for local routes. The boolean is also written as "iswholewebview", and the WebViewActivity side now reads an isWholeWebView field into webViewData. So I rename the extra to "isWholeWebView" to match it. The request code 1005 stays as it is.

The native branches read intentMaps without a null check. "NTPersonalHome" calls intentMaps.get("userId").toString(), and "NTMineInfo" calls intentMaps.containsKey. Both throw when RN or a push dispatches with no map. For NTMineInfo, the natural fallback is the existing literal "getUserId", so adding a null guard to the condition is enough. NTPersonalHome has no sensible target without a user, so with a null map I simply don't navigate. I'm not adding a guard for a map that lacks "userId": that still throws, and the comment should keep saying a non-null userId is required.

On the activity side, a photo listener currently swallows every onActivityResult, so the 1005 result never reaches its handler. That is being narrowed to request code 188. The WeChat pay receiver is moving into PayCenter so H5 and RN share it. Those changes live in the other files. Tests should check three things. A remote route loads remoteUrl and a local route loads intentUri. isWholeWebView reaches the activity. NTPersonalHome and NTMineInfo dispatched with a null map don't throw, and NTMineInfo then opens the name card with "getUserId".